The sync-media timeline base class no longer matches the segment timeline and media types that the audio player, media session and segment loader now share. It builds its segment timeline with outdated argument names and segment types. It reads each media object's location from an unclear metadata field. The player cannot reach the timeline under the name it expects. I want the base timeline to build a timeline those components accept, report the publication's original segments through its public segment list, and let a subclass return no timeline data, so audio books load and play again.

At present `BaseSyncTimeline` builds a `SegmentTimeline` from two inputs. One is a compressed list of `PlaybackSegment`s, made by `getCompressedPlaybackSegments`. The other is `initialSegments.toList()`. It passes them as `playbackSegments` and `originalSegments`. `AudioTimeline.segments` is answered from `timelineIndex.segments`. The compression walks the sync-media segments and skips any that have no `SyncMediaAudioRef`. It reads the media URL from `resourceMetadata.e`, whose meaning is unclear. A missing end time means the segment plays to the end of its file. Segments are either folded into the last playback segment or start a new one.

The wider audio code now agrees on different terms. `SegmentLoader` iterates `timeline.segments` and checks each `endMarker`, so on the new `SegmentTimeline`, `segments` is the playback list. The sync-media segments live under `mediaSegments`. If I only renamed the constructor arguments, the `segments` override here would start returning playback segments. It would no longer return `SyncMediaSegmentData`. So that override has to read `mediaSegments`. The playback element type is now `PlaybackAudioTimelineSegment`, built with array lists, so the compression helper should return that type. The media object's location is read as `resourceMetadata.url`. `MediaSessionAudioPlayer` now holds a `SegmentTimeline?` directly.

I could rename the `timelineIndex` property to whatever the player uses. But `getApproximateOffsetMs` and the offset-to-position conversion use it internally, and subclasses may too. I'd rather keep it and add a read-only `session` getter that returns the same object. That avoids a wide rename and does not create a second timeline. I copy `initialSegments` into a fresh `ArrayList` rather than handing over the caller's list, because the timeline probably expects a mutable list. The copy keeps later changes to the input from leaking in either way. `createTimelineData` becomes nullable, so an implementation can report that it has nothing to offer. `SyncMediaTimeline2` still returns a non-null value, which Kotlin accepts as a narrower override. Every caller of `createTimelineData` still needs a look for null handling.

The compression logic itself stays as it is. Segments without an audio ref are still skipped. An `objectIndex` outside `mediaObjects` still throws. The play-to-end flag and the merge into the last segment keep their current rules. Elsewhere, `SyncMediaTimeline2` narrows to `internal` and takes `List<SyncMediaSegmentData>` and `List<SyncMediaObjectData>`. The segment loader returns `SegmentSpan` lists, and the encrypting resource provider accepts a plain `List`. Those are probably needed for the whole module to compile together.

A test should check several things. `AudioTimeline.segments` should return every initial segment, including ones without audio, in the original order. The playback list should hold only the compressed audio segments. Each playback segment's URL should come from the media object's `url`. `session` and `timelineIndex` should be the same instance. Consecutive segments that qualify should merge into one playback segment, with their original segments appended in order. A segment with no end time should set play-to-end-of-file.